View lookups in the account switch fragment, and in several other screens, refer to view IDs through an unusual `R.ViewIds` holder rather than the standard generated `R.id` class. We want every lookup to use the standard `R.id` references so the code follows normal Android conventions and stays consistent across the project.

The fragment inflates `epaysdk_sac_frag_account_mgr` without a parent and looks up three views: the title bar `ftb`, the history list `lvHistoryAccounts`, and the `tvOtherAccount` entry. All three go through `R.ViewIds`. It is unclear why that holder exists, and it is not the class Android tooling generates for layout IDs. I'll point the lookups at `R.id` with the same ID names. The listeners, the adapter wiring and the null-parent inflation stay as they are.

A local alias would be the narrower fix, but the same pattern runs through many other dialogs, adapters and fragments. One of them imports `R.ViewIds` directly. I want one sweep that replaces every use and drops that import, so the odd reference is gone everywhere. I still need to check that each referenced ID is declared in its layout, so every `R.id` symbol resolves. Beyond a clean build, a smoke test that opens each screen and finds non-null views would pin this down.